The picture-in-picture helper only accepts the app's concrete main activity. Helper code outside that activity's package is therefore tied to it. That makes the helper impossible to use from other activities, and hard to exercise in tests that run against a plain Activity. PiP entry should work for any activity.

Right now PipUtils imports tv.dalrimex.app.MainActivity, and enterPipMode takes that type just so it can call enterPictureInPictureMode(params). That call is defined on android.app.Activity, so the narrow parameter type gives nothing except a compile-time dependency on the main activity. Widening the parameter to Activity removes that dependency. It also lets the helpers compile and be tested without MainActivity, for example from a Robolectric test that builds a plain activity. Existing callers that pass a MainActivity keep working unchanged, because MainActivity is probably an Activity subclass.

The API-26 note stays as it is, since the call still needs API 26. Other code that refers to MainActivity by class should also be decoupled. ReminderReceiver can launch by class name string instead. The current activity can be tracked as a plain Activity. A test should check that enterPipMode accepts a generic Activity and forwards the params.